The category retry in the lot search-filter test is fragile. It decides whether to open the categories from whether "Prints" is already anywhere on the filters screen, and it presses back at the top of a retry. The test should always open the categories, retry once after a missed answer, and fail cleanly after two attempts.

The loop's condition is a search for "Prints" anywhere in the filters window. If that text is present before the categories open, for example as a selected value on the filters screen, the body never runs and `tapRow` goes looking for a row that isn't there. After a successful wait the condition runs a second search, so success depends on that search rather than on the wait that just passed. The back press sits at the top of later rounds instead of next to the failure that needs it. This loop works around a real race: the category list asks for its page in onViewCreated and subscribes in onStart, so an answer can be missed and the spinner stays.

I'll make the loop unconditional. It breaks right after `waitUntil` succeeds. In the catch it rethrows on the second try and otherwise presses back and goes round again. That keeps the at-most-two-attempts bound and makes the first open unconditional. Separately, `inWindow` is moving into `AppDriver` as a shared helper, and `BidJobsTest` calls that shared version.